Several icons in the VOD screens are still looked up through an opaque holder, F7, by single-letter fields: F7.p for the rating star, F7.g and F7.h for the movie and series icons on the empty catalogue screen, and F7.v for the refresh action. Nobody reading the UI code can tell which icon is meant without chasing the field. These should be referenced by readable names, the way the other icons already are, so the screens are easier to maintain. The icons, sizes and colours users see must stay exactly as they are now.

Right now the rating row draws F7.p at size 14 in the highlight colour next to the " %.1f" label. The empty catalogue view picks F7.g or F7.h depending on isMovies and draws it at 84 in textSecondary. The refresh control stores F7.v into refreshIcon, an o0.f. AppIcons already holds named o0.f entries in a vod section, such as myList and indicator. So the cleanest fix is to add star, movies, series and refresh there, each built with new o0.f and a matching name, and point these four uses at them.

I could rename the fields on F7 itself. But that would leave two places holding icons, and it would touch whatever else reads F7, which I haven't checked. Putting them next to the existing vod icons keeps one source. I still need to confirm that each new AppIcons entry resolves to the same drawable the F7 field gave. F7's fields may be built differently from new o0.f with a name string. If the lookup by name doesn't match, the star or refresh glyph would change or go blank. I should also check whether other call sites still use F7.p, g, h or v, and move them too, so the holder can eventually go. While I'm here, the comment near AnimatedButton speaks of "A6.u's seventh argument". That call is AppHelpers.AnimatedButton, so I'll name it that way.

Everything else at these call sites stays put: the sizes 14 and 84, the colours, the trailing 48, 8 arguments, and the isMovies branch. A test, or a screenshot check, should show the star beside the rating, the movie icon when isMovies is true and the series icon when it is false on the empty state, and the refresh icon while not searching. Each should look the same as before.